Every fragment names the parameters of the shared `onHttpFinished(cmd, json, ..., ...)` callback differently: rescode/pullMode, flag/param, type/statusCode, httpResult/id. A reader cannot tell which int is the response code. The callbacks should use one consistent, accurate naming so the code reads the same everywhere.

In this fragment, `onHttpFinished` takes `(cmd, json, rescode, pullMode)`. It returns early if `mHttpHelper` is cancelled, then passes `rescode` to `Parser.parseCategoryList`. The third int is clearly the response code handed to the parser. The fourth is named `pullMode` here, but `param`, `id`, `index` and even `statusCode` in other fragments. `MyAttenListFragment` is the worst case, because it calls the code argument `type` and the last argument `statusCode`, which misleads anyone reading it. I am settling on `code` and `position` across all the `HttpHelper.HttpListener` implementations. `code` matches what the parsers consume. `position` is probably what the helper passes for the fourth value, but I should check how `HttpHelper` fills it in.

This is a rename only. Each use of the old third parameter becomes `code`, and nothing reads the fourth here, so behaviour stays the same. The other fragments change the same way, renaming their parser arguments to match. Any remaining listener implementations need the same pass. The real check is that everything still compiles and that each parser still receives the code argument.